When music list items scroll quickly, the "used this music" indicator sometimes shows on, or disappears from, the wrong row. The visited-music lookup that finishes late still updates a recycled view holder. Each row's indicator must reflect only the track it currently shows.

The view holder binds a track and starts an asynchronous lookup for a VisitedMusicEntity. When it finishes, onSuccess makes useMusicView visible and works with its tag, and onError hides it. RecyclerView reuses holders, though. By the time the callback fires, the holder may already be bound to a different track, so the stale result overwrites the indicator for the new row. That is the flicker and mismatch users see.

The simplest fix is to compare the holder's current music field with the music captured when the request started. If they differ, the callback returns right away. I apply this in both onSuccess and onError, since either path touches useMusicView. Cancelling the subscription on rebind would also work, but that needs the subscription tracked across binds, and I still need to check how the request is created before relying on it. A reference comparison is enough because each bind assigns the field. A test should rebind a holder before the first lookup completes and confirm the first result leaves the view untouched.